The cast session listener has fallen behind the cast classes it works with and no longer fits them. The asset-info updater and the download-progress listener now publish state under different members. The provider type used elsewhere in the cast code is different too, and so is the progress state type. Other code also needs to attach or detach a session directly and see the stored namespace callbacks, but today these are private. The listener should work with the current collaborators again, and starting, resuming, ending and failing sessions must register and clean up exactly as they do now.

Right now the listener takes javax.inject.Provider wrappers for the AssetInfoUpdater and the DownloadProgressListener. It keeps a private map of namespace callbacks called trackSettings, and routes the session callbacks into the private attachSession and detachSession. Attaching gives up if the session has no remote media client. Otherwise it hands the client to the updater, registers the updater and calls its update method. It then adds the progress listener at 250 ms, sets the progress listener's remoteMediaClient, and registers every stored namespace callback again. Detaching reverses this and reports Disconnected on both sides.

The AssetInfoUpdater now extends RemoteMediaClient.Listener and keeps a publicly visible assetInfoEmitter, typed with the hf.a_2 wrapper. Its publishing method is emitAssetInfo, so update and stateListener are gone. The progress listener now takes the client through a property called request and publishes through progressEmitter.emit. The progress state type I need comes from app.cast3, and I alias it as CastProgressState. It is unclear why the wrapper is named a_2, but the sibling classes take it. So I switch the constructor to a_2<AssetInfoUpdater> and a_2<DownloadProgressListener> rather than wrap one provider type in another.

I make the attach and detach routines public and keep their names short, attach and detach. I also expose the callback map as messageCallbacks, which names what it holds better than trackSettings. The MediaCastExtra parameter becomes a public val called channelProvider. I could keep these private and add narrow accessor methods. But other code, probably CastController and tests, needs to drive attach and detach directly and to register namespace callbacks before a session starts. A plain public member is the least ceremony for that. The session callbacks themselves stay the same: ended, resume-failed and start-failed all detach, while started and resumed attach.

Ordering in detach matters. Disconnected has to go to the asset emitter while the updater still holds the client, and only then is remoteMediaClient cleared. Otherwise a status callback arriving in between could publish EMPTY in the wrong order. The progress side does the same: remove the listener, emit Disconnected, then null the request. A session without a remote media client must stay a silent no-op in both directions. That means no callbacks unregistered and no Disconnected reported. Namespace callbacks are registered again on every start and resume, which is intended, because a resumed session does not keep them.

Any caller that builds this listener with the named argument extras needs a look, since the parameter is now called channelProvider. Anything that referenced trackSettings, or relied on attachSession and detachSession being private, needs checking as well. The DI wiring has to supply a_2 instances rather than javax providers for this class. I expect other modules in the cast code to change in step.

A test should cover both directions. For attach, use a mocked CastSession with a client and check that the updater gets the client, is registered, and emits asset info once. The progress listener should be added at 250 ms and receive the client as request, and each entry in messageCallbacks should be set on the session. For detach, check that Disconnected reaches the asset emitter before remoteMediaClient becomes null, and that Disconnected reaches the progress emitter. The request should be cleared and every namespace removed. A session with a null client must cause no interactions at all.